Several builder setters have parameter names that don't match what they set. In EvaluationBuilder, the claim setters take a parameter called onClaim, and withClaimContact's generator parameter is also called onClaim. A doc comment even apologises for the mismatch. IDE hints and generated docs mislead readers, so the names should match the property each method sets.

Right now EvaluationBuilder's two onClaim overloads name their parameter onClaim. That repeats the method name and says nothing about the value, which is a Claim or a ValueGenerator of one. Worse, withClaimContact's generator overload also calls its parameter onClaim, even though it sets CLAIMCONTACT_PROP. The Javadoc above it exists only to say the name doesn't matter. The likely cause is copying from the claim setter without renaming. The bean overload of withClaimContact already uses claimContact, so the generator overload should match it. The claim setters become claim.

I'm renaming instead of adding more comments, because the apologetic Javadoc no longer has a purpose once the name is right, so it goes. The inline comment on the bean onClaim stays, since it still accurately describes the wrap-and-delegate. Parameter names are not part of Java's call-site API, so callers compile unchanged. Behaviour is untouched: the same properties are set with the same values. The same cleanup applies in sibling builders, for example trigger instead of onTrigger and icdCode instead of iCDCode. Tests need only confirm that onClaim and withClaimContact still populate CLAIM_PROP and CLAIMCONTACT_PROP respectively.